When an approver picks a supervisor for a new-employee request, choosing someone after filtering the list with search can save the wrong person. The supervisor shown after saving should be the one tapped, and that person's ID should be the one stored, so approvals go to the intended supervisor.

Today the supervisor tap handler in AddEmployeeRequest_Fragment takes the click position and indexes mEmployee with it. It then marks that entry selected and stores its emp_id through Prefs.setSupervisorId. But position counts rows of the list as it is shown, and a search such as "nok" may have filtered that list. So position 0 in the filtered list points at whoever is first in the full mEmployee, not Nok Wongsa. Each row already carries the employee's emp_id as the tag on ll_emp_detail. I can map that tag through hashMapEmployeePos into pEmployeeList's full list, then mark and store that employee. I prefer this to working out an offset from the filter, because the tag is tied to the row itself.

The test goes in ApproveJobsTest. It opens the request from somchai's approve box, confirms, and opens the supervisor picker. It searches "nok", taps Nok Wongsa and saves. Then it checks that the supervisor field shows "Nok Wongsa" and that the stored supervisor ID is E4.